The product sizes screen can't be opened through our usual Android injection path. The app component has no injector registered for ProductSizesFragment, so when the fragment asks to be injected the lookup by class finds nothing. Its size presenter, add-to-cart presenter, tracker and profile are never set. I want this fragment injected like every other shop fragment. It should get its sizes presenter, an add-to-cart presenter built on the same shop repository and app helper the other cart screens use, and the base fragment fields. Then the sizes screen can show sizes and add items to the cart.

AppComponentImpl hands out fragment and activity injectors through getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf. That is a MapBuilder sized at 132 entries, keyed by class, with each value a Provider of a subcomponent builder. Each entry has three parts: a Provider field, an anonymous Provider set up in the initialize block that returns a fresh builder, and a private builder plus Impl pair further down. ProductSizesFragment has none of these. AndroidInjection therefore finds no factory for it, and its fields stay unset. The subcomponent interface exists now. ProductSizesFragmentSubcomponent extends AndroidInjector<ProductSizesFragment> with ProductSizePresenterModule and ShopProvidersModule. So does ProductSizesFragment_MembersInjector, with its two static setters. What is missing is the wiring in the component.

I'll follow the existing pattern and not invent a new one. The Provider field goes next to shopCategoryBrandActivitySubcomponentBuilderProvider. The map capacity goes from 132 to 133, and ProductSizesFragment.class maps to the new provider. Initialization creates a ProductSizesFragmentSubcomponentBuilder on each get(). The builder stores the seed through Preconditions.checkNotNull and checks it with checkBuilderRequirement in build(), as the neighbouring builders do. Keeping the same shape means the map stays a plain class-to-builder lookup. Other code needs no special case.

The Impl owns fresh instances of ProductSizePresenterModule and ShopProvidersModule, as other subcomponents in this file do for their modules. The sizes presenter comes straight from productSizePresenterModule.providePresenter(), with no scope, so each injection gets a new presenter. I want the add-to-cart presenter built exactly as the cart screens already build it, not through a second path. So it takes an AddCartProductInteractor and a CartBasketsInteractor, both made from ShopProvidersModule with provideShopRepositoryProvider and provideAppHelperProvider. The presenter factory then gets both interactors plus the app helper. The factory names used here are unclear for what they return: ShopReviewSourceFactory.proxyProvideReviewDataSource gives the interactor, and ShopReviewRepositoryFactory.proxyProvideReviewRepository gives the presenter. SessionFactory also needs its full package name, since a short name would clash. I'll keep those calls the same as the existing cart wiring so the two paths match, and check that those factories really return the types I'm assigning.

Field injection order matters a little. BaseFragmentInjector sets tracker and profile first, from provideAppHelperProvider and provideProfileProvider, as other fragments do. Then the two MembersInjector setters fill productSizesPresenter and addCartProductPresenter. The imports must cover the subcomponent, the fragment, its members injector, ProductSizePresenterModule and ProductSizePresenter.

One edge case: the map size is a hint passed to newMapBuilder, and it need not match the real entry count. I'll recount after adding the entry. Key collisions are another: if ProductSizesFragment were already a key elsewhere, the second put would replace the first entry for that class. Searching the map for that class before adding is cheap. I'd also look at the module that declares these subcomponents, probably the shop injector module. The @ContributesAndroidInjector or @Binds @IntoMap entry for this fragment needs to exist there, so the rest of the build agrees with this wiring.

A test should inject a ProductSizesFragment through the dispatching injector. It should check that productSizesPresenter and addCartProductPresenter are non-null, and that tracker and profile are set. A second check should confirm that two injections get two separate presenter instances. That pins down the unscoped behaviour, so a scope added later would show up as a test change.